The config panels disagree about where FormBuilder lives and what kind of context they are built with. ClientSettingsPanel imports FormBuilder from com.cisco.common.gui.forms and takes a ConfigContext. It should use the single com.cisco.gui.swing.forms FormBuilder and the ManagerApplet context the other panels are moving to.

ClientSettingsPanel extends ConfigPanel. It imports FormBuilder from com.cisco.common.gui.forms, and its constructor takes a PageHost and a ConfigContext, which it hands to super. Sibling panels such as FailoverPanelController, TimeoutPanel and the ISIS pages pull FormBuilder from several different packages. They are all converging on com.cisco.gui.swing.forms.FormBuilder, and their constructors take ManagerApplet in place of ConfigContext. ClientSettingsPanel has to follow, or it will stop compiling once ConfigPanel's constructor expects a ManagerApplet. Leaving the old import alive alongside is not an option, because there should be one FormBuilder.

The change is to point the import at the shared package and retype the constructor's context parameter. The super call, PageHost and AlarmSettingsPanel stay the same. ManagerApplet probably sits in com.cisco.pdm.ui, the same package as this panel, so it needs no import, but I still need to check that. Every place that constructs ClientSettingsPanel with a ConfigContext must now pass a ManagerApplet. A compile of the whole UI tree is the main test. A smoke test that builds the panel with a ManagerApplet and confirms that edits still enable Apply would pin down its behaviour.